The dictionary class hard-codes the size of its per-length sub-dictionary array and its setup loop as 10 and 9, even though its own comment says the array needs LASTDICO + 1 entries. If the maximum word length changes, the two can drift apart. The class also builds prefix bounds through needless StringBuffer wrappers, and getRandomWord does a lookup whose result is always thrown away. I want this code tidied so that it follows the constant and reads plainly, with no change in behaviour.

Right now ivSubDicos is allocated as new TreeSet[10], and the constructor fills slots 0 through 9. The Javadoc above the field already says the array is indexed by word length and needs LASTDICO + 1 entries, so the literals only agree with it by coincidence. LASTDICO is probably 9 today. I'll size the array as LASTDICO + 1 and loop up to LASTDICO inclusive, so the allocation and the fill loop both follow the constant. Every slot still gets an empty TreeSet before the dictionary iteration starts.

The two prefix bounds, in the prefix lookup and in the joker reduction, are built as new StringBuffer(x + "ZZZZ").toString(). That wrapper adds nothing, because the concatenation already yields the same String. A plain x + "ZZZZ" gives an identical max, so the subSet ranges stay exactly as they are. In getRandomWord, the first call to getSubDicos(size) is always overwritten by the if/else that follows. I'll declare words without initialising it, and both branches then assign it. The null-word case still calls getSubDicos(size), so the result is the same, minus one wasted lookup.

The same StringBuffer and new String cleanup belongs in the callers too: the random-word patterns in the boards, the config filename, and the missing-letter strings. I'm also dropping the fully qualified java.util names where the imports already cover them. A test should confirm that every sub-dictionary slot from 0 to LASTDICO is non-null after construction. It should also check that prefix and joker searches return the same sets as before, and that getRandomWord still works with a null pattern and with a pattern.